Modifier values in this lambda class are typed with unclear local names: e36 for the empty base modifier and h36 for everything built from it or passed in. A reader cannot tell that these are ordinary Compose modifiers, and the code does not type-check against the Compose UI library's own modifier API. I want every modifier variable, cast and base value here to use the standard Compose Modifier type and its companion. This should match the same cleanup in the sibling lambda and composable classes, and rendering behaviour must not change.

Right now `m` sets up a shared `baseModifier` as `e36.X` near the top. Every layout branch then builds on it. `uo4.Y($composer, baseModifier)` yields the node modifier, `fi8.f(baseModifier, 1.0F)` gives full-width variants, `xp2.b0` and `xp2.d0` clip and pad, and `fi8.v` adds optional start padding. All of these results are held as `h36`. Several cases also receive a modifier as a captured value and cast it to `h36`: case 1 casts `first`, case 7 and case 19 cast `second`. One branch declares its own local `base = e36.X` instead of reusing the shared one. The types carry no meaning, and they hide the fact that this is all plain Compose modifier plumbing.

The fix is to retype these as `androidx.compose.ui.Modifier`, with the base value as `Modifier.Companion`. I'll import `Modifier` once and declare `baseModifier` as `Modifier.Companion` holding `Modifier.Companion`, since that is how Java reaches the Kotlin companion object. Every derived value and every cast becomes `Modifier`. I'm keeping the declared type of the base as `Modifier.Companion` rather than widening it to `Modifier`. That matches the other classes getting the same treatment, including `GroupDisbandDialogsKt`, which moves off `ModifierCompanion.INSTANCE`. It also keeps the static type exact where helpers might expect the companion.

I could keep `e36` and `h36` and add comments. Java has no type aliases, though, so the names would still mean nothing at each use site, and the code would still not line up with the library API. I could also hoist a single static base modifier field. That is a structural change, and the code already passes `baseModifier` as a local into every branch, so I'll keep that shape and only change the types. The stray local `base` in one branch stays a separate local but gets the same `Modifier.Companion` typing. Merging it into `baseModifier` isn't needed for this change.

There are a few edge cases. The start-padding branch declares `Modifier modifier` and assigns it inside the condition from `fi8.v(baseModifier, 0.0F, startPadding.X, 1)`. It uses the base modifier when `startPadding` is null or `fi8.v` returns null. With `modifier` typed as `Modifier`, assigning `Modifier.Companion` in the fallback still type-checks because the companion is itself a Modifier. The casts of `first` and `second` now check against `Modifier`. If a caller still hands over a value of an unrelated type, those casts would throw, so the constructors and call sites feeding cases 1, 7 and 19 need a look. In case 1, `fi8.c.D(scopedModifier)` needs to accept and return `Modifier` too.

This doesn't stand alone. `uo4.Y`, `fi8.f`, `fi8.a`, `fi8.v`, `xp2.b0`, `xp2.d0`, `zl7.y` and `sq0.a.a` probably all need signatures in terms of `Modifier` for this to compile. So do `ActionButtons.render` and `ChatComposablesKt.SectionTitle`, which receive the cast values. The sibling classes are changing in the same sweep: `ComposeLambda4` constructors and casts, `ActionButtonContent`, `VideoAttachmentContent` and `SettingsPreviewLambda`. Some places, such as the `h36 tagged` result of `kz1.b1` in `VideoAttachmentContent`, stay on the older type for now. Whether `h36` and `Modifier` are assignment-compatible there still needs checking.

For tests, the key check is that everything compiles against the Compose `Modifier` API with no leftover `e36` or `h36` references in this class. Behaviour should be pinned down as unchanged. Each branch should emit the same layout nodes. Cases 7 and 19 should forward the exact modifier instance they captured. The start-padding case should fall back to the base modifier when `startPadding` is null.